When the alarm service is stopped any other way than through the overlay's close button, the ringtone keeps playing and the alarm overlay stays on screen. Stopping the service should always silence the alarm and take its overlay down.

Right now the service's onDestroy only releases the wake lock if it is held. Silencing the ringtone and removing alarmView from the windowManager happen only on the close-button path. So a stop from anywhere else leaves the sound playing and the overlay attached after the service is gone. The class comment even says nothing resets alarmShown.

I'll put the cleanup in onDestroy, right after the wake-lock release, since every stop ends there. I stop the ringtone only if it is non-null and playing. I remove the view only when alarmView and windowManager exist and alarmShown is true. That guard keeps a second removal from throwing when the close button has already taken the view down, provided that path clears the flag, which still needs a look. After removal I clear alarmShown and update the class comment to match.

The test should start the service with an alarm extra and check that the ringtone plays. It then destroys the service directly and checks that the ringtone has stopped and the shadow window manager no longer holds alarmView.